If the back end cannot be reached when a user taps "sync all", the app still marks the pending invoices, visit history, secondary sales and images as synced locally, as though the upload worked. The data is then never sent again. When a push fails, every pending record should stay queued. The next sync, once the back end is back, should send them.

In SynchDataFragment, each push method (pushImages, pushSaveSecondarySaleList, pushSaveInvoice, pushSaveVisitHistory) observes the LiveData from MainViewModel. It calls the matching databaseHandler update whenever onChanged fires, and it never looks at the response. One of the comments even says so. The fix I'm going with is to skip the update when responseWithOutData is null, which is probably what a failed call emits, and to call hideProgressBar in both cases so the spinner still clears. I'm not going to inspect status fields on the response. A null check is the smallest signal that tells a failure apart from an acceptance, though I still need to confirm how the repository reports failures. The Javadoc comments should say "accepted" so they match the new behaviour.

In SyncTest, I'll record the fake server's port, stop it, open the sync screen and tap sync all. I'll wait until it has answered, then assert that exactly one invoice, visit, secondary sale and image are still stored. Next I restart BackEndServer on the same port and tap sync again on the same view. The test then expects every table to empty, and the stored invoice to arrive with its one line.